When a user is added, their password is written into the app's shared preferences exactly as typed, under USER_PASS_ followed by the user's name. Anyone who can read those preferences can read the password back. Only a salted, one-way derived value should be kept, so the typed password cannot be recovered from storage. The user list itself should stay as it is.

Right now the add path puts the name into USERS_LIST and then calls editor.putString("USER_PASS_$name", pass) with the raw string. The existing test for adding a duplicate user even asserts that USER_PASS_Anna equals "a1". I want to keep the same key per user but change the value to a random per-user salt plus a PBKDF2 result, both Base64 encoded and joined with a colon. I am choosing PBKDF2WithHmacSHA1 over the SHA-256 variant because it is available on every Android level, and android.util.Base64 over java.util.Base64 for the same reason. I am using NO_WRAP so no newline ends up in the stored string, with a 16-byte salt, 100_000 iterations and a 256-bit key.

Whatever code later checks a typed password against USER_PASS_ entries has to split on the colon and recompute the hash, so it still needs a look, as do entries written in the old form. The duplicate-user test should now assert that the stored value is no longer "a1". A fresh salt means two identical passwords produce different stored strings.